The popup's list, and similar lists elsewhere, are drawn through an unclear helper, `v0_2.a`, imported from an unrelated ML Kit internal package. Readers can't tell that this is a lazy vertical list. The call should go straight to Compose's `LazyColumn`, with identical arguments and behavior.

In `PopupComposables`, the list content is built with `v0_2.a`. It receives a null modifier, the remembered `repository` as list state, the content padding, a set of defaults, the `listContent` lambda cast to `Function1`, the composer, and the flags 384 and 505. The argument shape looks like a lazy column: modifier, state, padding, reverse, arrangement, and so on. The helper's name and its `mlkit_vision_face_bundled` package hide that, and they tie this screen to a face-detection dependency it has no need for.

I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and leave every argument, including both packed ints, in the same order, so the recomposition masks keep their meaning. Then the `v0_2` import goes. `g3_2` is still used, so it stays. Other call sites follow the same pattern: `.a` becomes `LazyColumn` and `.b` becomes `LazyRow`. Those should change together. A test should confirm that the popup still renders its items with the given padding.